In the deal list adapter, the status icons for deals whose financial order is failed, queued or manually inserted are set up with a bare 0 as the last argument to `AmountParser.tintIcons`. Anyone reading the code has to know Android's visibility constants to see that this means "make the icon visible." The same pattern appears on the other deal screens. The code should state that intent plainly in all three branches, matching the other deal views, so the status rendering is easier to read and review. What users see must not change.

For the `FAIL_INSERT`, `IN_QUEUE_INSERT` and `MANUAL_INSERTED` branches, the adapter does three things. It sets a double-tick drawable on `iconView3` and a one-tick drawable on `iconView`. It calls `AmountParser.tintIcons` with green, both views and the literal 0. Then it puts a red, yellow or blue colour filter on `iconView`. Judging by the helper's sibling name `tintAndSetVisibility` in the other deal views, that last argument is probably a visibility value. `View.VISIBLE` is 0, so the literal already means "visible". The problem is only that the code doesn't say so.

The fix is to pass `View.VISIBLE` instead of 0 at each of those three call sites. I could add a named local constant, or overload the helper so it takes no visibility argument. But the other deal screens (`DealItem`, `DealTableItem`, `DealsAdapter`, `ActionClickListener`) are getting the same substitution, so using the framework constant keeps all of them consistent. It also avoids changing the helper's signature. Because the value is identical, runtime behaviour stays the same: same drawables, same green tint, same visibility.

The existing comment says the later `setColorFilter` call overrides whatever tint `tintIcons` left on `iconView`. I'm not changing that ordering. This work is about naming the visibility argument, not reworking how the icons are coloured. The final `else` branch and the green-only branch are not touched. `View` must be resolvable in this file. A RecyclerView adapter very likely imports `android.view.View` already, but I still need to check the imports so the build doesn't break. I also want to confirm that the last parameter of `tintIcons` really is a visibility int. If it isn't, naming it `View.VISIBLE` would be misleading.

Since nothing should change behaviourally, a test should check that it hasn't. After binding a deal with each of the three statuses, `iconView` and `iconView3` should both be visible. `iconView3` should keep the green filter. `iconView` should end up with the red, yellow or blue filter for its status, since that filter is applied last. A simple compile check plus one binding test per status would be enough to catch an accidental mix-up of arguments.